The accessors in SettingsHelper that read the stored "delete_*_notification" values are named as though they return a notification or a flag. What they actually hold is the timestamp of when the user dismissed that notification. The setter for the clean-tips entry has the same problem. The names should say they deal with a dismissal time, so that code checking the 6-hour re-show window reads correctly.

SettingsHelper stores a long for each of the keys delete_low_power_notification, delete_very_low_power_notification, delete_fully_charged_notification and delete_over_charged_notification, with 0 as the default. The getters for those keys are named like getDeleteLowPowerNotification, which suggests they return a notification object or a boolean. Callers such as BatteryService's canShow*Again checks, and ClickCleanTipsReceiver, which writes System.currentTimeMillis(), all treat the value as a time. So the problem is only the naming. I'll add a "Time" suffix to the four getters and to setDeleteCleanTipsNotification. The preference keys stay exactly the same, because renaming them would drop users' existing dismissal times. The logic stays the same too: a value of 0 still means "never dismissed", and the more-than-21600000 ms comparison is untouched.

Because these are public static methods, every call site has to move with them. That means the four canShow*Again methods in BatteryService, the clean-tips receiver, and the BatteryServiceTest assertions. I should also search the project for any other callers, and check whether the other clean-tips accessors or the matching setters want the same suffix, so the naming stays consistent. I'm not adding a new test. The existing test already checks that firing a notification's deleteIntent leaves a nonzero stored time for each of the four kinds, and that coverage carries over under the new names.